Every action test class defines its own private helper that runs a script through ScriptRunner and asserts that the result intent reports success. The system, location, image and phone action tests each carry a copy of this helper, and the copies differ only in the task name passed. Someone changing how success is checked has to edit each copy, and a new test class has to copy it again. The "run this script and insist it succeeded" check should be shared, so that every action test calls one common check with the script and its locals Bundle.

Right now SystemActionsTest has a private run(String) method. It calls ScriptRunner.run("system", script, locals), reads TaskerIntent.EXTRA_SUCCESS from the returned intent with a default of false, and asserts that the value is true. LocationActionsTest, ImageActionsTest and PhoneActionsTest each have the same method. The only thing that changes between them is the first argument ("where", "images", "phone"); each class holds the locals Bundle in a field named locals. Each test method calls run one or more times, then checks Settings values, shadows or locals.

The cause is plain duplication. ScriptRunner is already the shared test harness: it runs scripts, and it exposes hooks such as onIdle that these tests set. Checking success belongs next to running the script, but each test class re-derives it on its own. Nothing in these tests uses the task name in its assertions, as far as I can tell, so it adds nothing except variation.

I'll add a static succeeds(String script, Bundle locals) to ScriptRunner that runs the script and asserts EXTRA_SUCCESS is true. Each test then calls ScriptRunner.succeeds(script, locals) directly. I considered a shared abstract base test class that holds run and locals. That would tie unrelated test classes into one hierarchy, and ImageActionsTest fills locals in setup with "%root" before any script runs, so field ownership gets awkward. A static helper that takes locals explicitly avoids all of that. Keeping the name run for the new helper would clash with the existing ScriptRunner.run overload that returns the intent, and "succeeds" reads as the assertion it is.

On edge cases: the helper drops the task name, so succeeds probably passes some fixed name of its own to run. I need to check whether anything the scripts do depends on that name, for example variables or logs keyed by task. The assertions in the touched tests only read locals, Settings, shadows and globals such as LocationActions.FIX_VARIABLES, so I expect none of them to. Several tests call the helper more than once with the same locals: displaySettingsAndTheStatusBar, lockRebootClipboardAndVibration, the location test and editsChangeTheHeldImage. Passing the same Bundle keeps the state between calls exactly as the old field-bound helper did. The helper must still fail the test when a script fails, so a failing script cannot slip through.

The other changes are mechanical. I remove the private run from all four classes and rewrite each call site to add ", locals" as the second argument, including the multi-line string concatenations, where the argument belongs after the final piece. Once the helpers are gone, imports may go unused. TaskerIntent in particular might be unused in these files, and assertTrue still has other uses in SystemActionsTest, so I should look at each file's imports rather than delete them wholesale. Other action test classes not covered here probably have the same helper and should be converted in the same pass.

For testing, the converted suites passing unchanged is the main check, since every assertion after a script is kept as it was. I also want to be sure succeeds really fails the test on a script that reports failure. A quick check with a script that throws would confirm that, so the consolidation doesn't quietly turn the check into a no-op.